The constraint blocks for the custom progress bar on the recommendation details screen can't be read. They call unclear helpers such as is6.a, di2.b and tw6.b.b() with positional flags, so nobody can tell which edges are linked, what width is set, or which visibility branch hides the element. Rewrite them with the normal ConstraintLayout Compose API so the layout intent is obvious and easy to maintain. Behaviour stays the same.

This block, CustomProgressBarCustomProgressBarClosure2x1x7x1x1, sets layout through the ConstrainScope receiver using bare accessors like c(), a() and d(). It passes them to is6.a and di2.b with trailing 0.0f, 0.0f, 6, null arguments. It sets width with i(cc1.a.d(ze1.f(1))) and visibility with h(tw6.b.b()/c()). From their use, the two link calls appear to tie the end and bottom anchors to the parent with default margins. The width looks like a one-unit Dp value. The two visibility values are probably Invisible when ltpValue <= 0 and Visible otherwise. I'll express exactly that with end.linkTo(parent.end), bottom.linkTo(parent.bottom), Dimension.value(Dp(1f)) and the Visibility constants.

The comparison stays at <= 0, so zero still hides the element. I'm keeping Invisible rather than Gone so the element still takes up space. The sibling closures (2x1x1 through 2x1x8) need the same rewrite. In the ones that take widthInSize, that parameter should become a Dp instead of a Float, so their callers need updating too. A test should check that ltpValue of 0 and negative values give Invisible, positive values give Visible, and the width stays at 1 Dp.